The activity callbacks are full of redundant casts and raw `HttpCallback` types. Responses come back as `Object` and get cast by hand, and `this` is cast to the listener interface it already implements. The code should use the callback's type parameter instead, so the compiler checks it and the casts go away.

In this activity, `loadDetail` posts `get_booking_detail` through `ApiClient.post` with a raw `new HttpCallback()`. The `handleSuccess(Object result)` override then immediately casts `result` to a `String json`. In `onCreate`-style setup, `this` is cast to `RockPayAccountManager.RockPayAccountListener` before `addListener`, even though the class declares that interface, so the cast does nothing. Other activities have already moved to `HttpCallback<SomeBean>`, but some still declare the typed parameter and then cast it again.

The fix is to parameterize the callback as `HttpCallback<String>` and take `String json` directly. The rest of the body stays the same: dismiss loading, complete the refresh, and check `hasTokenError`. I also drop the listener cast. The same cleanup applies to the sibling activities.

Behaviour should not change. One thing to confirm is that `ApiClient.post` really delivers a `String` to this callback, which the old cast implies. The other is that `HttpCallback`'s generic signature matches `handleSuccess(T)`, so the override still binds. A compile check is the main test.